The notes store cannot serve as the app's notes DAO. Its database handle is a retry-policy object, and it runs its single lookup through a custom continuation helper rather than Room's database and coroutine plumbing. Callers want a Kotlin suspend DAO for notes on Room: fetch one note, list pending notes, insert, update, change status, delete, list soft-deleted notes older than a cutoff, read and bump retry attempts, and observe notes as flows. Until the store offers that on top of Room, the transcription and cleanup code has no notes access it can rely on.

Today the store holds `database` as a `RetryPolicy` and builds a `QueryFactory(2, this)` and a `QueryHelper(1, this)` in its constructor. Its only operation is `load`. It wraps the key in a `QueryTask(str, this, 4)` and passes it to `DatabaseCalls.runWithContinuation`, with the continuation first, followed by the database and two boolean flags. Nothing ties it to a DAO contract, and the types it expects are not Room's types. A caller holding a Room database and a Kotlin coroutine cannot use it.

Callers see the DAO as a Kotlin interface of suspend functions plus two `Flow`-returning observers. From Java, each suspend function is a method that takes a trailing `Continuation` and returns `Object`. So I type the field and constructor as `RoomDatabase`, change `load` to take a plain `Continuation`, and implement every interface method in that shape. The engine becomes `DBUtil.performSuspending(database, readOnly, inTransaction, block, continuation)`. The continuation now goes last, and the two flags keep the values `load` already passes. For the observers I use `FlowUtil.createFlow` on the "notes" table.

Where the code already has the work, I reuse it. `GetNote` and `findNote` both go through `load`. `DeleteNote` forwards to `RemoveNote`. Insert uses `queryFactory.insertAndReturnId` and update uses `queryHelper.handle`. The pending list, the second list query and the unfiltered observer go through `TaskDispatcher` variants 15, 14 and 16. `TaskDispatcher` warns that callers select behaviour by number, so I have to confirm those three numbers really produce the notes queries I want and not some other case. The rest are short lambdas that prepare SQL against the connection, bind parameters and either step the statement or hand it to the shared row reader, which closes it. I could add more `TaskDispatcher` variants, but that numbered switch is already fragile, so inline lambdas are clearer. Reads run read-only with no transaction; writes run writable inside a transaction.

The conditions need care. The purge query takes rows where `deletedAt IS NOT NULL AND deletedAt < cutoff`, so a note deleted exactly at the cutoff stays. The retry query takes non-deleted rows whose status is PENDING and whose `attempts < maxAttempts`, so a note at the limit is excluded. Both order by `recordedAt ASC, id ASC`, which keeps notes with the same timestamp in a stable order. `GetAttempts` returns null when no row matches or the column is null, which fits the interface's `Int?`. The writes close their statement in a `finally`. Status travels as text through `statusToString`, so reads and writes must agree with `stringToStatus`.

Other pieces have to move with this. `TaskDispatcher` has to become a Kotlin `Function1` that works on `SQLiteConnection` and `SQLiteStatement`. The shared bind and read helpers for the eleven note columns are needed. The callers that still build the store from a `RetryPolicy` or call `DatabaseCalls` need a look. The new imports are the Room, sqlite, Kotlin coroutine and flow types.

Tests should cover the following. A note at exactly the cutoff is not returned, and one just before it is. A note with `attempts` equal to `maxAttempts` is skipped, and one below it is returned. A deleted note is skipped by the retry query even when it is PENDING. `IncrementAttempts` followed by `GetAttempts` reflects the bump, and `GetAttempts` returns null for an unknown id. `AdvanceNoteStatus` round-trips through the status strings. `RemoveNote` and `DeleteNote` act the same way. The insert returns the new row id. The observers emit again after a write to "notes", and the per-id flow returns only that note.